The view binding class ResultFlag uses generic names for its constructor parameters and for the locals in inflate: textView, textView2 and guideline. Because of this, a reader has to trace the order of arguments to tell which TextView is the timing label and which is the weekday label. The wanted result is that each parameter and local is named after the view it holds, matching the field it fills and the layout id it is looked up by. Behaviour must not change, so the binding stays easy to read and hard to wire up wrongly.

Right now the private ResultFlag constructor takes a ConstraintLayout, a TextView, a Guideline and a second TextView. It assigns them to rootView, timingTextView, timingsGuideline and weekdayTextView. The inflate method looks up each child by its R.id through ViewBindings.findChildViewById and stores the results in textView, guideline and textView2. It builds the binding only when all three are non-null. It sets i to the id of each view before that view is looked up, so a failure can report which required view is missing. The behaviour is correct, but the two TextViews are easy to swap by mistake because their names carry no meaning.

I plan to rename the parameters and locals to the names of the fields and ids they belong to. The constructor parameters become rootView, timingTextView, timingsGuideline and weekdayTextView. Since they now shadow the fields, the assignments need the explicit this. qualifier, and they already use it. One alternative is to reorder the arguments or wrap them in a holder, but that touches more than is needed. Another is to leave the names alone and rely on the comments, but comments don't stop a swapped argument.

The rename covers only local names. The lookup order, the assignments to i, the null checks and the argument order at the constructor call all stay as they are. The constructor is private, so no callers outside this class need changing. The inflate local keeps its name, and the cast to ConstraintLayout is unchanged. A test should inflate the layout and check that timingTextView and weekdayTextView are bound to the views with those ids, not swapped. It should also check that a missing child still leads to the exception path that names the right id.